The Huawei native ad adapter still logs through the old AdLogger utility in the impl.utils package, while the other ad network adapters (Mintegral, TopOn, Pangle and others) are moving to the shared logger in the helper package. This leaves logging split across two facilities, so output from the Huawei native flow can differ in format or filtering from the rest of the ad stack. The Huawei native ad class should log through the same shared logger as the other adapters. Every load, failure, impression and close event and its message text should stay as it is.

HuaweiNativeAd imports AdLogger from impl.utils and calls AdLogger.forcePrint in five places. Four are in the AdListener callbacks: onAdLoaded, onAdFailed (which appends the error code and a message), onAdImpression and onAdClosed. The fifth is just before adLoader.loadAd, using TAG7 as the tag. Every call passes a tag and a message built from StringDecoder.decode values, and some messages also concatenate runtime values. The rest of the adapters are being moved to Logger in helper.logger, so this class needs to follow.

The sibling adapters follow a consistent mapping. forcePrint becomes Logger.prefixedInfo and AdLogger.i becomes Logger.info. This class uses only forcePrint, so each call becomes prefixedInfo with the same arguments, and the import changes to match. I keep the tag and message expressions exactly as they are, including the order of the concatenations in onAdFailed. I'm not rethinking log levels here, because the goal is parity with the rest of the migration. The callback invocations next to the logging stay the same: onAdError, onAdShowed, onAdCompleted followed by onAdDismissed. So does the loader setup.

One thing still needs a check. The Mintegral classes call prefixedInfo with a third, varargs-style argument, so I should confirm that the two-argument overload I rely on exists with the same semantics. I also need to confirm whether forcePrint logged regardless of a debug switch. If it did and prefixedInfo respects one, these lines could become quieter, and that behaviour belongs to Logger, not to this class. Other Huawei files, such as NativeLoadedListener, are moving the same way, so nothing should import AdLogger afterwards. A test should check that an ad failure still calls onAdError with the original error code and message, and that close still fires onAdCompleted before onAdDismissed.